In the budget chat, the adapter holds its messages as a read-only list, so the screen cannot add a message (such as one the client just sent) to the shared list the chat displays. The chat should let messages be appended to it and shown promptly.

Right now ChatPresupuestoServicioAdapter takes mensajePresupuestoList as a read-only List. Its own comment says it reads that list directly, and that after the list is replaced the adapter must be notified. Short of a refetch into the shared instance, replacing the list is the only way the screen can show a new message. That works badly with a provider that keeps one live list and clears and refills it on each fetch. A replacement list detaches the adapter from that instance, so later fetches would probably no longer reach it.

Making the property a MutableList lets callers append in place and keep sharing the provider's instance. The requirement chat gets the same treatment: MensajeRequisitoAdapter and ProveedorMensajeRequisito.getListaMensajesRequisito move to MutableList. Every place that builds this adapter with emptyList or listOf needs a look, and so does the budget-chat provider's return type. In-place changes still need notifyItemInserted or notifyDataSetChanged. A test should check that appending one message and notifying raises getItemCount by one, and that a refetch leaves no duplicate rows.